In the free-trial box opening, the callback code is hard to follow: the hot-box list parameter is named `box1ListInfo`, the random index is `boxIndex1`, and the line that reads the "param" argument ends in a stray second semicolon. I want clear names and tidy syntax here, matching the naming cleanup going on across the home screens, with no change in behaviour.

In the trial path, `TryFragment` calls `HomeDataProvider.getHotBoxList(1, ...)`. It then picks a random entry with `RandomUtils.getRandom(size - 1)` and passes that box's id to `getBoxDetail`, which returns a single `BoxInfo` for display only. The names `box1ListInfo` and `boxIndex1` have a "1" that suggests a second list or index exists, and none does. I'm renaming them to `hotBoxList` and `boxIndex`. Both are local to the anonymous callback, so nothing outside it is affected. In `onViewCreated`, the extra `;` after `getString("param")` is just an empty statement. Dropping it leaves the mode choice alone: param present means a real order, absent means a trial.

Elsewhere, the paged `getBoxDetail(long, int, ...)` overload becomes `getBoxProducts`. The call here uses the two-argument `getBoxDetail` that returns `BoxInfo`, so it should still resolve, but I'll confirm it compiles. An empty hot list would still give `getRandom(-1)` and `get(...)` would fail. That behaviour is unchanged and worth checking separately. A test should pin that trial and order modes behave as before.